In XhSdkActivity, three setup methods each keep their looked-up TextView in a local called `viewById`. These are the report button, the float-check toggle and the GAID/OAID display. The name says nothing about which view it holds, and the same name meaning three different widgets makes the methods harder to read and review. In particular, inside the click lambdas it is unclear which widget is being read or updated. Each local should instead have a name that says what the view is for. Behaviour must stay exactly as it is today: no change to lookups, text, toasts or click handling.

Right now `initReportBtn`, `initXhCheckFloatBtn` and `initGaidLY` each find a TextView through `findViewById(ResourcesUtil.getId(...))` and store it in a local named `viewById`. In `initReportBtn` that view is the clickable report control; its listener reads `textEdit` for a session id and shows a toast if it is empty. In `initXhCheckFloatBtn` the view shows the current float-check state. It is set once at startup and again in the listener of a different view after `setCheckFloat` flips the flag. In `initGaidLY` it shows `DevicesCacheHelper.getInstance().oaId`, and a separate clickable view's listener reads its text back. The name is the same in all three, but the role differs each time, and in two of them the name hides the fact that the view being clicked is not the view being changed.

I plan a pure local rename, one meaningful name per method. `reportBtn` fits because the view is itself the click target. `floatStateText` fits because it only shows the on/off state. `gaidText` fits because the method is named around GAID even though the value comes from the `oaId` field. I considered pulling the repeated find-and-setText pattern into a helper, or caching the views as fields. That would mean more code movement than readability needs, and it would change the structure of the methods rather than just clarify them. Keeping the names local also leaves the lambda captures as they are. The locals are effectively final today, and they stay so after the rename.

The edge cases are about making sure every use inside a lambda gets renamed along with the declaration. A missed reference fails to compile, so the build catches it. The new names must not clash with other locals in the same methods: `textEdit`, `sessionId`, `isOpen` and `text` are already taken, and none of the chosen names collide with them. The encrypted resource-id arguments and toast strings stay byte-for-byte as they are; I do not touch or interpret them.

Nothing else in the class should need to change, because these are method-local variables, though a quick search for other `viewById` locals in the file is worthwhile. No behaviour changes, so new tests are not strictly required. If coverage exists, it should still confirm that the float toggle updates its label after a click and that the GAID click path reads the displayed text.